Before offering to open a file or a content:// item in another app, there is no quick way to learn whether any installed app can view it. Without that check, the user may be offered an action that leads nowhere. A yes/no answer is needed so callers can hide or disable the action.

FileUtil already works out a MIME type from a path with getMimeType, and it can reach the app through MyApplication.requireApp(). What it lacks is a check on whether a VIEW intent for that item would find a handler. I build an ACTION_VIEW intent with the item's URI and MIME type, then ask the package manager through resolveActivity. A non-null result means some app can view it. I use resolveActivity rather than queryIntentActivities because callers only need yes or no, not the list of apps.

Paths come in two forms. A string starting with "content://" is parsed as it is. Anything else is treated as a file path and wrapped with Uri.fromFile. A null path returns false at once. The intent is only resolved, never launched, so the file URI is not handed to another app here. Whether package-visibility rules on newer Android limit what resolveActivity can see still needs a look, probably in the manifest. A test should check three things: null returns false, content URIs are not wrapped as files, and an unknown MIME type still gives a stable answer.